The server-backed driver tests all extend a shared base class, yet each one repeats the same boilerplate. That boilerplate reloads the remote configuration and waits for the app to pick it up, opens the task screen for a task id, opens the task list, and builds an activity's options menu. These copies drift and bloat the tests. The base class should offer these steps once, so the tests read as intent and not as setup.

Today several test classes extending DriverOnServerTest repeat the same sequences by hand. One captures app.getConfig(), calls client.configurationProvider.updateAppConfigurationFromRemote(), then waits with ApiFixture.await until the config object changes. Another builds TaskActivity through Robolectric with an Intent carrying the "taskId" extra. A third builds TaskListActivity. A fourth creates a PopupMenu on the activity, takes its Menu, and feeds it to onCreateOptionsMenu. I want these in the base class next to startShift so each test says what it does. openTask needs the instance's app for the Intent. taskList and menu touch no fixture state, so they can be static. The config refresh waits on identity change, not equality, which matches what the tests do now.

The base class then needs the android.app, content, view and widget imports plus the activities package. Each caller swaps its inline code for the helper. One test waits on shouldLockScreenDisplayedWhileDriving rather than a config change, and I leave it alone. The existing tests keep covering the behaviour. They should pass unchanged once they go through the helpers.